Updating an event chain can fail when the request carries no relation list: the relations come back null, and building the event-collection lookup from them breaks the update. A missing list should count as "no relations", so chain updates succeed.

In the event chain update path, `EventChainHandler` collects existing node relations by chain id. It then builds `eventCollectionMap` by passing `relations` straight to `handlerSupport.relationToMap` before entering `callTx`. When the caller sends no relations, that value is probably null. I expect `relationToMap` streams or iterates its argument, so it would fail on null. I should check that, but either way the handler should not depend on the helper tolerating null. The simplest fix is to wrap the argument in `ListUtils.emptyIfNull` and add the collections4 import. That gives an empty map and leaves the rest of the transaction logic alone. I prefer this to adding null checks inside the helper, because the group chain handler also calls `handlerSupport`.

The group chain handler is being fixed the same way. There, the group map is built from `emptyIfNull(relations)` instead of being left null. A test should update an event chain with relations set to null and confirm it does not throw. It should also update with an empty list and with a non-empty list, and confirm the map is built correctly in each case.